After signing in, pages that are already open, such as the Me tab and the settings screen, keep showing the old guest account until they are reopened. They should update right away to show the signed-in account, the same way they already update after signing out.

At the end of the sign-in path in UserCenter, the code emits a sticky PreferenceEvent on the EventBus, but nothing tells the screens that are already on display that the user has changed. MeViewModel probably already handles RefreshUserEvent, which is how the pages refresh when a sign-out creates a new guest. That points to reusing the same event here instead of adding a new one, or having each screen watch PreferenceEvent, which carries a different meaning. So I post a RefreshUserEvent after the PreferenceEvent. I use post with false, not emit, because a later subscriber gets fresh state when it is created, so a sticky refresh event would only cause a redundant refresh.

The bus may be null, so the call stays null-safe, as the existing emit is. I still need to check that the Me and settings subscribers react to RefreshUserEvent by reloading from UserCenter, and that the user data is already stored before the event fires. A test should sign in while the Me view model is active and confirm it shows the new account without being recreated.